On the Mine page, the header fade-in driven by scrolling uses a fixed design-pixel threshold. On screens whose density differs from the design, the fade finishes too early or too late. Separately, the QR-code task dialog can try to show while the fragment is stopped, which risks fragment-transaction errors. Both should respect screen scaling and lifecycle.

In the scroll listener, the else branch sets binding.rootLayout.alpha to show / MAX_SCROLL_Y. MAX_SCROLL_Y is probably a value in design pixels, while the scroll offset is in real screen pixels. So on a scaled screen the ratio is off. I'll convert the threshold with designPxToScreen and divide by that as a float, which keeps the alpha a float and lets the fade track physical distance. I should check that the earlier branches comparing show against the threshold use the same scaled value. If they still use the raw constant, the branches disagree at the boundary and alpha may jump or go past 1.

For popupDialogFlow, the collector runs in the view lifecycle coroutine scope via plain launch. That means it keeps collecting while the fragment is stopped, and calling show on childFragmentManager after onSaveInstanceState can throw. Switching to launchWhenStarted suspends collection while the fragment is stopped. That is simpler than repeatOnLifecycle and keeps a single coroutine. The kotlinx.coroutines.launch import then becomes unused, and I'll update the comment. A test should emit on the flow while the fragment is stopped and assert that no dialog appears until it resumes.